Remote method calls fail whenever the arguments arriving from the client are not exactly the declared parameter types of the target method, such as an array where a collection is expected. The call should adapt such arguments so it succeeds. When a call does fail, the error should show the target method's own failure message, not a generic reflection one.

At present the code takes the arguments in oArray and passes them directly to mTemp.invoke on a new instance of cTemp. Reflection does no type coercion beyond unboxing and primitive widening. So an argument whose runtime type differs from the declared parameter type in cargs (as often happens after Axis deserialization, for example an array in place of a collection) causes an IllegalArgumentException. When the target method itself throws, invoke wraps the error in an InvocationTargetException. That wrapper's getMessage is usually null, so the RemoteException text ends in "null" and hides the real reason.

I plan to convert each argument in place with Axis's JavaUtils.convert against the matching cargs entry just before invoking. Axis already knows these mappings, so I don't need to write my own conversion table. This assumes oArray and cargs have the same length; that probably holds if the method was found by those types, but I should check it. For the message I will use e.getCause() when it exists and fall back to e, and I will keep passing e as the chained exception. A test should call a method that expects a converted type with a mismatched argument, and also one that throws, then assert that the thrown exception's own message appears.